The T&A dashboard details screen can crash, and it can show malformed break times. When a day has only a clock-in and no clock-out yet, opening its details crashes. A missing record also crashes the screen. Break durations of ten or more hours or minutes come out as strings like "01:045:00". The screen should open for partial days and always show break time as zero-padded HH:MM:00.

Right now the expected break text is built by putting a literal "0" in front of the hours and the minutes. For 45 minutes that gives "00:045:00", which is wrong, and it only looks right for single digits. I'll pad each part to two digits with padStart instead. The hours still go past two digits if the total is 100 hours or more. That seems acceptable. The actual-times block reads index 1 of webClockingActions whenever the list is non-empty. So a day with only a clock-in throws an index-out-of-bounds exception. The cast to the non-null WebClocking type would also fail on a null element.

I'll use getOrNull(1) with a cast to the nullable type. Then a missing clock-out just leaves the end time text as it is. The size check and the isWeeklyOff check currently use mRecordItem!!. I'll switch them to safe calls that default to 0 and false. With a null record the day type then falls to working day instead of crashing. Index 0 keeps its !! access, which is fine because the size guard already ensures the list is non-empty. Tests should cover a one-entry clocking list, a two-entry list, and break totals of 5, 75 and 645 minutes, which should format as 00:05:00, 01:15:00 and 10:45:00.